The remote notification-settings data source no longer builds against the rest of the SDK. The consent gateway it implements, the shared remote base class and the notification-settings use case have all been renamed, but this class still uses the old member names. It overrides methods the gateway no longer declares, passes a named argument the request helper no longer accepts, and calls a use-case method that has been renamed. The class should implement the current gateway again, with unchanged behaviour: each operation hits the same endpoint and produces the same mapped result. That way the notification features compile and keep working.

This class extends AbstractRemoteDataSource and implements NotificationConsentGateway with four suspend operations. Each one turns a NotificationSettingsUseCase into request parameters, hands the endpoint call to executeRequestWithDefaults with authentication on, and maps the body. The consent update reports any successful response as EmptyObject. The settings read goes through NotificationSettingsMapper.toNotificationSettingCategories, the single-setting update through toNotificationSetting, and the registration-consent read through toRegistrationConsentInfo. None of that logic is wrong. The problem is that the code refers to names that have moved elsewhere in the SDK.

There are three mismatches. First, the gateway now declares fetchConsentSettings, fetchNotificationCategories, fetchNotificationSetting and fetchRegistrationConsent, so the old override names updateUserRegistrationConsent, fetchUserNotificationSettings, modifyUserNotificationSettings and fetchUserRegistrationNotificationConsent override nothing. Second, executeRequestWithDefaults now calls its first parameter request rather than call, which fits the other renames in the same base class, such as mustBeLoggedIn replacing isAuthenticated. Third, the use case exposes convertUseCaseToMap instead of toRequestParams.

I will simply match those names and not rework anything. I keep the same bodies, the same endpoint for each operation and the same mappers, so the only effect is that the class compiles again. I could add deprecated forwarding methods with the old names, but they would not be overrides of the gateway and would only leave dead surface behind. I will also leave the endpoint methods on dao.endpoints alone, because they have not been renamed. One odd result is that fetchConsentSettings still calls the updateUserRegistrationConsent endpoint and returns EmptyObject. The gateway's names decide that, so I carry the behaviour over as it is and will raise the naming separately. The first method passes the request positionally, so only the other three need the named argument changed.

Whatever calls the gateway under the old names probably needs updating too, and I still have to look for that. The mapper it relies on has also been adjusted for the renamed RegistrationConsentInfo and category fields. A test should check the mapping for each operation: that it uses the right endpoint with the map from convertUseCaseToMap, sends the request authenticated, returns EmptyObject on a successful consent update, and returns an empty list rather than a failure when the settings payload is empty.